The segment class selects which endpoint to move with bare numbers: 1, 2 and 3 in the switch statements of its X and Y adjust methods, and a cast literal 3 in setX and setY. Callers already use the shared segment operation constants for P1, P2 and both points, so the class and its callers can drift apart silently. The class should use those same named constants everywhere it picks an endpoint. Behaviour must not change, including that any other value moves no point.

The X and Y adjust methods each switch on nOperations. Case 1 moves m_vecP1, case 2 moves m_vecP2, and case 3 moves both. Any other value falls through without moving a point, although, as the comment says, a non-zero diff still marks the length for recompute. setX and setY compute a diff from P1 plus the position offset and call the adjust methods with (byte) 3 so that the whole segment translates. None of these numbers explains itself, and they only work because they match CDefines.SEG2D_P1, SEG2D_P2 and SEG2D_P1P2 by coincidence.

I'll put those CDefines constants in the case labels and in the two setter calls. This makes the switch read like the API callers use, and it keeps a single source of truth. I'm not adding local constants or an enum. An enum would change the signature of adjustX and adjustY and every caller, which is more than this cleanup needs.

There are two compile-time conditions to check in CDefines. First, the constants must be static final with constant initialisers, or they cannot be case labels. Second, because adjustX and adjustY take a byte, which the old (byte) cast suggests, SEG2D_P1P2 probably has to be declared as a byte. An int constant is not narrowed implicitly when passed as a method argument. The values must also stay 1, 2 and 3 so behaviour does not change. A test should cover each operation moving the right endpoint or endpoints, an unknown value moving nothing, and setX and setY translating both points while keeping the length.